The do-not-disturb settings dialog crashes when no presence status is known yet. Opening it, or picking an option in the presence row, fails in that case. Separately, in the fourth preset row, nothing appears selected when the current DND code is 2, although it should display as option 1. The dialog should open and behave normally in both situations.

In the option-click handling for row 0, the code compares selectedOption against currentStatus.ordinal(), and it reads currentStatus.ordinal() again to see whether we are leaving DONOTDISTURB. The row binding also calls currentStatus.ordinal() to decide which radio is checked. All three dereference currentStatus without a check, so a null status, probably before presence has loaded, throws. I'm adding null guards in place. With no status, any pick in row 0 counts as a change, and the leave-DND branch is skipped because there is no prior DND state to restore from. In binding, a null status means no row-0 radio is checked. I prefer this to inventing a default PresenceState, which would pretend to know a status we don't have.

For the other rows, isSelected compares the option against currentDnd directly. In row 3, a currentDnd of 2 matches no option, so no radio is checked. I map 2 to 1 for that row only when computing the checked state, and leave currentDnd itself alone. Tests should cover opening with a null status, clicking a row-0 option with a null status, and row 3 showing option 1 as checked when currentDnd is 2.